The subject list screen for marked questions uses two helper classes with dollar-sign names, one for list item clicks and one for the cached subject-count loader. These names are hard to read and search for. Both should get descriptive names, with behaviour left unchanged.

The activity builds its item click listener as MarkedQuestionSubjectListActivity$1 and, in onResume, builds its CachedDataLoader as MarkedQuestionSubjectListActivity$2. Both are separate top-level classes that take the activity in their constructor. Their dollar-sign names look like compiler-generated inner classes, which makes stack traces and searches confusing. The fix is a rename only. I'm keeping them as standalone classes that hold a reference to the activity rather than folding them back into anonymous inner classes, so their bodies and constructor signatures stay as they are.

The click listener becomes MarkedQuestionSubjectClickListener and the loader becomes MarkedQuestionSubjectMapLoader. The two construction sites in the activity have to change to match. The listener class is public, so other references to the old name probably exist and still need a search. The loader stays package-private and final. A test should confirm that tapping a subject still navigates, and that onResume still refreshes counts when the loaded map is non-empty.